ImageGridAdapter still calls bitmap helpers that the project has moved or renamed. It imports BitmapUtil2 and BitmapUtil from selnotia.log and calls loadBitmap and resize. The adapter needs to use the current helper locations and method names so it compiles along with the rest of the codebase. The thumbnails it shows, 88x88 images for photos and the add icon, must look and behave the same.

In getView the adapter builds each cell's bitmap in one of two ways. A real item path is loaded with BitmapUtil.loadBitmap(path, 88, 88, ScaleMode.FIT). When there is no item, the add_ico drawable is decoded. Either way the result goes through BitmapUtil2.resize to 88x88, the intermediate bm0 is recycled, and only bm1 is set on the ImageView. The helpers have been reorganised across the project. Other callers now import PrefStore and HttpRequester from new packages and use renamed methods on MessageDialog and titleLayout. This file still points at the old selnotia.log classes, so it has to follow.

I'll import BitmapUtil from selnotia.util and call decodeFile in place of loadBitmap, keeping BitmapUtil.ScaleMode.FIT. For the resize step I'll use ImageUtil.scaleBitmap from selnotia.fromzjtxpost.util. AddPhotosNewActivity now calls resize on a BitmapUtil in that same package, so which resize helper is canonical still needs a look. The 88x88 sizes and the order of recycling bm0 only after scaling stay as they are. I still need to check that decodeFile never returns null, because bm0 is used without a check. A test should confirm that both branches produce an 88x88 bitmap and that bm0 is recycled only after bm1 exists.